Across the project, results of findViewById are still explicitly cast to Button, ImageView or TextView, for example in FrameLoadLayout's error-view setup. These casts add noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In FrameLoadLayout's constructor, the view pulled from the inflated attach_public_getdataerror layout inside rl_nodata is cast by hand before being stored in btn_noData, iv_getDataError and tv_getDataError. Since the generic findViewById signature, the compiler infers the return type from the assignment target, so these casts are redundant. Other classes follow the same pattern: EasyLayerFrameLayout, PaymentFrameLayout and the dialogs NewVersionDialog, NoTitleOneButtonDialog and ConfirmCancelDialog.

I am dropping only the cast and keeping the field and local types as they are. That way the inferred type matches exactly what the old cast asked for, and a mismatch still fails at runtime with ClassCastException, just as before. This depends on the compile SDK exposing the generic findViewById, which I should confirm.

I will leave call chains like setOnClickListener on the raw result alone, because they need no cast. There is no behaviour to test. A clean build and a lint run that no longer flags redundant casts are enough.